When a file is attached to a file field in the editor, the size shown on its row drops the fraction. A document of one and a half megabytes shows as a whole number of megabytes instead of "1.5 MB", and kilobyte sizes lose their fraction the same way. The row should show the fractional size through the existing size format, so users can tell files apart and judge how large an upload is. The behaviour should also be covered by a test that picks a real file.

FileFieldElementView picks a unit by comparing the size against megabyteBytes and then kilobyteBytes. Both comparisons are strict, so a size exactly equal to one megabyte falls to kilobytes. The amount is then passed to sizeFormat. The trouble is the division, `size / megabyteBytes` and `size / kilobyteBytes`. Both operands are probably integral types, so the quotient is truncated before sizeFormat ever sees it, and whatever decimal places the format allows are always zero.

The smallest fix is to cast the size to double before dividing, in both branches. Changing the format pattern would not help, because the value is already truncated by then. Changing the field types of the constants would reach further than needed. The fallback branch that formats the raw size in bytes stays as it is. I am assuming sizeFormat allows at least one fraction digit and rounds in a way that gives "1.5". That should be checked along with the strings behind the megabytes resource, since the test expects "MB".

The test in FileRowTest should drive the real flow. It signs in, stores a structure with a FileField, opens the editor and clicks the "Add a file" row. It then creates a file of 1,572,864 bytes in the cache directory, which is exactly 1.5 × 1,048,576, and answers the picker with a FileProvider URI under the app's provider authority. That authority has to match the manifest. The test waits for "plan.pdf" to appear in the row tagged "doc", then asserts that "1.5 MB" is present. That pins down both that the fraction is kept and that this size lands in the megabyte branch.